Opening an exam from the homework list does the wrong thing. Tapping an exam entry, opening a finished exam's results, or resubmitting saved answers all key off the wrong fields of the exam data. The exam's own identifier and its own status are ignored, so the wrong screen may open or nothing happens. Exams should open, show results and submit based on the exam's real id and status.

In HomeworkFragment, the exam handling reads `homeworkId` and `status` from the exam object. `openExamEntry` guards on `examInfo.homeworkId` and passes it to `doExam`. The status dispatch switches on `exam.status`. It passes `exam.homeworkId` to `openExamResult` for status 6 and to `questionRestoreService.submitEntry` for status 5. The exam model now carries `examId` and `examStatus`, which is probably how the server payload names them. So the old fields are likely empty or mean something else for exams. The dispatch then takes the wrong branch, or `doExam` is skipped or gets a wrong id. Related model renames elsewhere, such as `firstMonthDiscount` to `isFirstBuy` and `userVipList` to `vipInfoList` in the VIP dialog, suggest a wider shift in field names.

I am switching every exam-specific read to `examId` and `examStatus` rather than mapping the new fields back onto the old names. That keeps the code honest about what it uses. The null guard in `openExamEntry` moves to `examId`, so a missing id still does nothing. The status branches and `homeworkInfo.subject` for the Chinese flag stay as they are. Other users of `homeworkId` or `status` on exam objects still need a look. A test should check that each status from 0 to 6 routes with `examId`, and that a null `examId` skips `doExam`.